The host integration tests each hand-roll the same poll-until-true-or-deadline loop, and every copy differs a little in sleep interval, deadline check and failure message. The queue-servlet test that waits for the sender's delay to appear is one of them. The polling should behave and fail the same way everywhere, with a readable description of what never happened.

In QueueServletsTest, after updateEvent hands a delay to the queue browser services, the test polls UserLevelDelayBrowserServlet for the queue. It loops while the page lacks the sender in bold and the clock is under ten seconds, sleeping 100 ms between tries. Then it asserts on the last page fetched and uses the page as the message. The other host tests carry their own variants. Some throw AssertionError and some assertTrue inside the loop. Some sleep 200 ms instead of 100. One retries on ReportNotFoundException.

I want one shared wait helper in HostTests that takes a description, a timeout and a condition that may throw. It should poll until the condition holds and otherwise fail with that description. Every caller becomes a single call with the same semantics. Here that is "the sender's delay listed" with 10000 ms and the same servlet check. I lose the page dump in the failure message. A caller that needs the final content, like SendServletTest, refetches after the wait. The helper has to let checked exceptions from the lambda propagate. It should probably evaluate the condition at least once before checking the deadline. A test of the helper should pin down that a condition true on the first try returns immediately, and that one never true fails after roughly the timeout with the description in the message.